The start command always forces Robolectric's native graphics so it can save a PNG of the reached screen. Those native libraries load on x86_64 only, so on other machines the command cannot run at all. It should still start the app and print the reached screen everywhere. Drawing the PNG should happen only when the user asks for native graphics.

Today StartApp carries a class-level @GraphicsMode(NATIVE) annotation, so Robolectric always tries to load its native graphics. That fails on anything but x86_64, which takes down the whole start command, even though printing the screen class and view tree needs no native drawing. Native mode is really only needed for the final step, which measures and lays out the decor view and saves it to target/screenshots. I'm dropping the annotation and the GraphicsMode import. Choosing native graphics becomes the caller's job through the system property -Drobolectric.graphicsMode=NATIVE, which Robolectric already reads. I'm documenting that in the class comment beside -Dfirst_time.

Once print(root) has run, the test checks whether that property equals "NATIVE". If it doesn't, it prints a short line saying why no PNG is drawn and returns before touching the bitmap code. The check must be exact and case-sensitive so it matches what the class comment tells users to pass. An unset property counts as "off." A test should pin down two things: with no property, the run still prints "Screen:" and the tree and writes no PNG; with NATIVE on x86_64, the PNG still appears. The README probably needs the new flag mentioned too.